The utility class `AppUtils` is being renamed to `AppEnvUtils`, and related helpers are moving as well. `WindowWebView` still imports and calls the old class to append the app's user agent, so it will stop compiling unless it follows the rename. The web view should keep the same user-agent setup.

Right now `WindowWebView` imports `com.prilelor.elrorio.utils.AppUtils` and calls `AppUtils.appendUserAgent(settings)` on the `WebSettings` of `mWebView` before it sets overview mode and zoom. The helper is being renamed to `AppEnvUtils` across the project. That means this file has to point at the new name. No behaviour change is intended here. The call stays where it is in the setup order, with the same argument, so the user agent should come out the same as long as `appendUserAgent` keeps its signature and logic under the new class. That is worth checking in the renamed class itself.

Keeping a deprecated `AppUtils` alias would avoid touching callers, but it would leave two names for the same thing. A direct rename at each call site is cleaner. The other web views (`ActivityWebViewNormal`, `CinemaFragment`, `GameView`) need the same edit, and so do callers of `isAndroid13OrAbove`. A build across all modules is the real check. A light test could confirm that the web view's user-agent string still carries the appended suffix.